The SDK scatters magic values through its code. Examples are the "serverurlkey" cache key, the default config server URL template, a touch threshold of 30, a splash countdown of 5 and ad type 5. These should live in one shared constants place, so that changing a value is a single edit and the call sites cannot drift apart.

Right now YKConfiguration hardcodes the literal "serverurlkey" in both setServerUrl and getServerUrl. getServerUrl falls back to a literal URL template that takes key and timestamp format placeholders. If someone renames the key in one method but not the other, the setter and getter silently stop agreeing. The fallback URL is also buried in a utility class rather than sitting beside the other endpoints. I'll point both methods at YKAdConstants, which already lives in the core constants package, using a single SERVER_URL_KEY and a CONFIG_HOST_URL, and import it here.

The constant values must match the old literals exactly. Otherwise cached lookups and the %s formatting of the URL break. The same sweep covers the other files: the User_Agent key, the video endpoint, the video ad type, the touch distance, the splash default time, the config timestamp prefs key, and the orientation default. A test should check that setServerUrl followed by getServerUrl round-trips, and that the unset default equals the previous URL template.